The Glide module that registers SVG support uses unclear single-letter method names that do not line up with Glide's AppGlideModule and Registry API. That makes the configuration hard to read and fragile to compile against the library. It should read and behave as a normal Glide module: SVG decoding and transcoding are still registered only when GlideInitConfig's enabled flag is set.

Today GlideConfiguration overrides b() and a(Context, Glide, Registry). When GlideInitConfig.Holder.instance.enabled is true, a(...) registers an SvgDrawableTranscoder through registry.f.c and an SvgDecoder through registry.a with an explicit "legacy_append" bucket. The names say nothing about intent, and even the Javadoc says "when a runs". Renaming just this file is not enough: the other pieces (GlideRequests, GlideOptions, SingleConfig) also need to move to the real method names at the same time, or the overrides will not match. So I am adopting the library's names rather than adding local aliases. I also have to change b()'s return type to boolean so that it becomes isManifestParsingEnabled. Its throwing body still needs a look.

For registration I use registry.register(SVG.class, PictureDrawable.class, transcoder) and registry.append(InputStream.class, SVG.class, decoder). The argument order changes: the decoder moves from first to last. Dropping the explicit bucket string should probably still place the decoder in the same default append bucket, which is worth confirming. The enabled gate and its registration-time semantics stay the same. A test should check two things: with the flag on, an SVG InputStream loads as a PictureDrawable; with the flag off, no SVG path is registered.